The repayment account activity list does not work as a RecyclerView adapter. Its bind, create, count and view-type methods carry unclear short names instead of the framework's callbacks, so RecyclerView never calls them. It also refers to a non-standard Intrinsics package, an old amount formatter, an old marker type for undated entries, and internal data-binding calls. The list should again show date headers, an "Other" header for undated entries, and activity rows with a formatted balance due, using the same framework and project APIs as the other adapters.

Right now AccountActivityAdapter2 extends RecyclerView.Adapter but overrides methods named q, r, h and j. RecyclerView calls onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. So this logic never runs as intended, and against the real adapter class those @Override annotations probably do not compile at all. The bodies themselves look right. q dispatches on Date, the undated marker and AccountActivityItem. r inflates one of two layouts depending on dateViewType or itemViewType. h returns the list size when the list is non-null. j maps each item to a view type.

The fix is mostly a rename to the real callback names, keeping the bodies as they are. I am not adding bridge methods that forward to q, r, h and j. That would leave two names for every entry point, and the sibling adapters (DrugSearchAdapter, DrugGroupAdapter, DrugAdapter) are moving to the framework names in the same pass. This class should look like them.

The references also need cleaning up. Intrinsics comes from a package called intrinsics. It should come from kotlin.jvm.internal, which is where checkNotNullParameter and checkNotNullExpressionValue actually live. DataBindingUtil.a becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.inflateInternal with a trailing null becomes the public four-argument DataBindingUtil.inflate, with attachToRoot still false because RecyclerView attaches item views itself. The component locals and the DEFAULT_INDEX and item locals are not used by those inflate calls. I will leave them alone, since removing them is not part of this change. The balance-due text goes through UiUtils.formatCurrency with the raw balance, instead of boxing it with Double.valueOf for AmountFormatter.INSTANCE. I should confirm that formatCurrency accepts the type that getBalanceDue returns.

The undated marker is the subtle part. Both onBindViewHolder and getItemViewType check it with instanceof, and they have to agree. If the marker type changes from KeyManager to NoDateKey in only one of them, an undated entry reaches the "Unknown item type" IllegalStateException, either in getItemViewType or during bind. So I change both instanceof checks together. Whatever builds the items list for this adapter also needs a look, to make sure it inserts NoDateKey and not the old marker. Otherwise the "Other" header starts throwing. The comment in getItemViewType still names q() and KeyManager, so it is probably worth refreshing.

Other edge cases stay as they are. A null items list is handled in getItemCount. The view-type fallback still throws for any item that is not a Date, a NoDateKey or an AccountActivityItem. Bind keeps the DateViewHolder and ItemViewHolder casts, which are only valid if create and view-type stay in sync. The checkbox listener is still set on every bind, so a recycled row acts on its current item.

A test should pin down a few things. getItemCount should equal the list size. getItemViewType should return dateViewType for both a Date and a NoDateKey, return itemViewType for an AccountActivityItem, and throw for anything else. onCreateViewHolder should give a DateViewHolder for the date type and an ItemViewHolder for the item type. Binding an activity item should set the balance-due text to UiUtils.formatCurrency of that item's balance. Binding a NoDateKey should call bindDate with null.